Many activities, MyShieldActivity among them, keep their Volley request queue in a static field and never shut it down. Each queue's dispatcher threads and pending requests outlive the screen that created them. That leaks threads and memory and lets late responses reach activities that are already destroyed. Each queue should live and end with its own activity.

Right now mRequestQueue is a private static field on MyShieldActivity and on the other activities with the same pattern, such as MyCollectActivity, JobsDetailsActivity and GuideActivity. Nothing ever stops it. Being static, the field outlives any one activity instance. Each new instance probably builds a fresh queue in onCreate and overwrites the old reference, so earlier queues keep their dispatcher threads running with nothing left to reach them. Their listeners, which are likely anonymous inner classes, still hold the old activity.

I'll make the field an instance member and override onDestroy to call super.onDestroy() and then mRequestQueue.stop(). Cancelling requests by tag would still leave the queue's threads alive, and one shared application-wide queue would be a larger refactor. Stopping the per-activity queue is the smallest change that ties its lifetime to the screen.

There is one edge case. If onCreate has not assigned the queue before destruction, or if a screen only creates it lazily on first request, stop() would throw a NullPointerException. That needs checking per activity, and a null guard may be worth adding. The same edit repeats across every activity that uses this pattern. A test should destroy the activity and confirm the queue is stopped and no callbacks arrive afterward.